The restaurant and user-account screens use opaque local names such as `c`, `jobject`, `jobject2`, `hp2`, `postForm2` and `tempString`. When reading the save and load flows, it is hard to tell a request from a reply, or what a cursor or string holds. Give these locals descriptive names so the flows read plainly, with no change in behaviour.

In `RestaurantSaveHandler.handleMessage`, a local declared as `Cursor c` receives the result of the `paises` lookup by `codigomoneda`. When a row exists, the first column becomes `Home.currencySymbol`; otherwise the symbol is the empty string. The cursor is then closed. One letter says nothing at that distance, so I am renaming it `cursor` at the declaration and at every use: `rawQuery`, `moveToFirst`, `getString` and `close`. The logic stays exactly as it is, including the empty-symbol fallback and the close.

The same cleanup runs across the sibling classes, so the vocabulary matches everywhere. Outgoing JSON becomes `request`, parsed responses become `reply`, the `HttpPoster` becomes `poster`, and the account handler's temp strings become `userName` and `userRole`. I'll grep each of these files for leftover old names, because any missed use would fail to compile. Since nothing about behaviour changes, no new test is needed. Existing save flows should still post the same keys and still store `monedaCodigo` and `monedaSimbolo` as before.